The feed's view holders load pictures through in-house ImageLoader wrappers. Two different ones are imported across the code, and their option methods are opaque. Names like applyDefaultOptions and applyExtraOptions, and in places even shorter unclear names, hide what actually happens to each image. Anyone reading a holder cannot tell whether an image is cropped or animated without digging through the wrapper.

I want every holder, including the nine-picture grid, to call the image library directly, with the options spelled out. Each card must look and load exactly as it does today: the same URLs, the same placeholders and no fade-in.

Post9ViewHolder binds only when a post has exactly nine pictures. It makes nine nearly identical calls through imaging.ImageLoader. Each call takes the activity from the adapter, loads UrlUtils.toMediumWebp of the picture at the matching index, sets R.drawable.ic_ph_square as the placeholder, calls applyDefaultOptions and targets imageView1 through imageView9 in order. Nothing in these calls says what applyDefaultOptions does. That opacity is the reason for the change, and it is spread across many holders and the search fragment.

My mapping is the one I am using everywhere else. applyDefaultOptions becomes dontAnimate, and applyExtraOptions becomes centerCrop. Only applyDefaultOptions appears in this holder, so the grid gets dontAnimate and no crop call. That matters because adding centerCrop here would quietly change how the grid looks. Whatever cropping the grid shows today probably comes from each view's scaleType, and I should check the layout before I am confident. I also want to confirm that applyDefaultOptions really only turned off the animation. If it also set caching or decode options, a bare dontAnimate would lose them.

The code invites two other routes. One is to fix the wrapper in place and give its methods clearer names. The other is to fold the nine calls into a loop over an array of image views. I am not taking either one. Keeping a wrapper still leaves two ImageLoader packages and a layer to look through. A loop would be a reasonable cleanup later, but mixing it into a library swap makes a wrong index or a wrong view harder to spot. So I keep each call in place and change only the entry point and the option. The URLs, the WebP conversion and the placeholders stay exactly as they are. The pager further down still receives the unmodified URLs, and I am not touching it.

Beyond the calls themselves, the imaging.ImageLoader import goes away and the library import takes its place. The Logger import stays. The same replacement has to happen in every other file that uses either wrapper. Once nothing references the wrappers, they can probably be deleted, but that needs a project-wide search first. The holders also still pass adapter.getActivity() into with(). If the activity is finishing when a row binds, the library may complain where the wrapper might have guarded, so that deserves a look.

A test should pin down that, for a nine-picture post, each of the nine views is asked to load the medium WebP URL of its own index. It should also check that the square placeholder is set on each one and that no transition runs. It should also check that posts with any other picture count do not go through this grid path.